The menu feature interactor no longer builds against the reworked foods and cafe-menu use cases, which now expose the menu, part and listener as properties. The callback argument names have changed too. It needs to compile again while still returning cached menus, looking up parts by id, and passing a late-loaded menu to the cafe menu.

Today the interactor reaches `cafeMenu` and `foods` through Java-style `getPart()`, `getMenu()`, `setMenu()` and `setListener()` calls. It also force-unwraps `menus` before searching it. The `groups` getter, `getPart(partId)` and `getMenu()` all depend on those accessors. The use cases now expose `menu`, `part` and `listener`, and the entries of `menus` expose `id`, as Kotlin properties, so I switch to property access and assignment rather than keeping Java-style accessors around. `menus` is probably non-null now, so its `!!` goes. The callback's `success` argument no longer fits, and the callback becomes `complete`. I need to check what `complete` covers. If it also fires on a failed request, `foods.menu!!` throws. `getMenu()` keeps returning null when the menu is not loaded yet.

Other call sites need the same switch: `interactor.cafeMenu` in `PartModule` and `CafeMenuModule`, `domain.menu` in `CafeMenuPresenter`, and `ComponentStorage.menu`. `CafeMenuBus.getMenu()` has to return `MetaMenu?` to match the override. A test should check that a cached menu comes back directly. Without one, it should return null and register a listener that hands the loaded menu to `cafeMenu` once a response arrives. It should also check that `getPart` finds the right id.